The rename and delete listeners in the file list have misleading field names. One flag is called `refreshAfter`, but it actually decides whether a file broadcast goes out because the file belongs to the recorder. The rename listener's `originalName` actually holds a full path and is compared against the adapter's `playingPath`. Rename these so the code says what it means, with no change in behaviour.

In `RenameFileListener`, the field `originalName` is compared with `activity.adapter.playingPath`. When the two match, it updates the playing path to `folderPath + newFileName`, so the value must be a full path, not a bare name. The name invites someone to pass just the file name, which would quietly break the check that keeps the now-playing label in sync after a rename. The boolean `refreshAfter` only decides whether `sendFileBroadcast(newPath)` is called. The list refresh happens every time through `activity.refreshList()`, so "refresh" is the wrong word. The flag really marks whether the file is a recorder file. I'll rename the pair to `originalPath` and `isRecorderFile` in the fields, the constructor parameters and their uses.

`DeleteFileListener` carries the same flag for the same purpose, gating `sendFileBroadcast("")`, so it gets the same rename for consistency. Argument order and types stay the same in both constructors. Callers compile unchanged, though it's worth checking at each call site that a full path is really what gets passed into the rename listener's sixth argument. Behaviour should be identical. A test can still pin it down: renaming the currently playing file updates `playingPath` and the title text, and a broadcast is sent only when the flag is true.